Report field IDs are written as bare numbers across several view models. The pass-down comments field is 534 in this file, and incident fields use 10 through 21. Nothing says what each number means, and a typo would quietly send data to the wrong field. The same ID should read the same, with a meaningful name, everywhere it is used.

Right now CreateReportViewModel builds its pass-down CreateReportInput with Pair(534, report). AttestationViewModel uses 534 for the same field. ReportDetailsViewModel reads 534 back in formatNote and also reads incident fields by number. IncidentConfirmViewModel writes those incident fields with 10, 12 through 21. The only thing tying a writer to its reader is the same number typed in separate files. I want one named set of IDs in the report domain model, ReportField.Id, so PASS_DOWN_REPORT_COMMENTS and INCIDENT_TYPE replace the numbers wherever they appear.

Here I import ReportField and swap the literal. The value has to stay 534, or stored pass-down reports stop matching. I'd keep the constants as plain Int values, not an enum, so the existing Pair<Int, String> lists and findField calls keep their types. Each call site changes in the same pass. A test should check that the pass-down input still carries field 534 with the report text.